The generated GraphQL input classes, such as Callback, hide their fields behind private properties. They expose them only through accessor methods with odd, inconsistent names like set() and putMetric(), and the names differ from class to class. Callers should be able to read each field by its schema name, for example base and capabilitiesByButton, the same way across every input type.

Callback keeps base and capabilitiesByButton as private constructor properties. Its only public readers are set(), which returns base, and putMetric(), which returns capabilitiesByButton. Those names say nothing about the field and clash with their usual meaning. Other input classes reuse the same words for different fields: SlotStatus uses putMetric() for base, EngagementType uses set() for capabilitiesByButton. A few classes already have public vals but rename their JVM getters with @get:JvmName("set"), "diff", "getMetric" or "CompositeMetrics". I could rename the methods to something sensible. Simpler is to make the constructor parameters public vals, so Kotlin reads base and capabilitiesByButton directly and Java gets getBase() and getCapabilitiesByButton(). I drop the JvmName overrides in the other classes for the same reason.

Every call site of set(), putMetric(), diff(), getMetric() or CompositeMetrics() on these types has to move to the properties. Those callers probably sit in serializers and adapters, which I still need to search. equals, hashCode and toString stay as they are. A test should build Callback with one field Present and one left Absent. It should check that each property returns the same Optional it was given and that equality still compares by value.